When someone files a road report from the forum and taps 所在位置, the map picker should list the places near where the phone is. It doesn't: no nearby places show up, so the user can't attach a place and the report goes out without one. The picker should get the phone's position, list the named places within the 3000 m search radius, and drop anything farther. Once the user picks one, the report should carry that place's name and coordinates. Without this, reports can't say where a broken street light or similar problem actually is.

The report-form test in ForumJobsTest fills in the title and content, taps the 道路 category, and submits. It never opens the location picker, so nothing checks whether ChoiceMapActivity produces anything. When I follow the code path, two things stand out. First, ChoiceMapActivity builds its AMapLocationClient without passing on the privacy consent. The location SDK refuses a client in that state, so the activity never starts listening for a fix. MapFragment already passes the consent, and the user agrees to it at start-up. Second, MapFragment's RegeocodeQuery with a 3000f radius leaves the extensions at their default. The reverse geocode then returns only the base address with no POI list. That explains the empty place list on the paper map screen.

For the picker, I'll call AMapLocationClient.updatePrivacyShow and updatePrivacyAgree just before constructing the client, the same way MapFragment does. The user has already agreed on the splash, so repeating the calls here doesn't grant anything new. It only tells the location SDK what the services side already knows. I could instead centralise these calls in the splash, but the location SDK's flags are separate from ServiceSettings. Keeping the calls next to the client construction makes the dependency obvious at the point where it fails. For MapFragment, I'll set GeocodeSearch.EXTENSIONS_ALL on both queries it builds: the one from a map tap and the one from a location fix. Whether ChoiceMapActivity's own query needs the same setting still needs a look.

The test should drive the whole flow through real components rather than stubbing the picker result. The steps are: set the ServiceSettings privacy flags as the splash does, grant ACCESS_FINE_LOCATION, click tv_location, and capture the started-for-result intent. Then build ChoiceMapActivity from that intent and get its ShadowLocationManager. The test has to wait until the picker registers a GPS listener before simulating a fix. If it injects the fix too early, nothing is listening. The fix gets a time and elapsed-realtime nanos so it isn't discarded as stale. It sits by 翠湖, given as WGS-84.

The assertions should pin down behaviour, not layout. 云南大学(东陆校区) has to appear. 昆明站, about 4 km away, must not, which proves the 3000 m radius is respected. After the user taps the place and tv_ok, the test feeds the picker's result intent back through receiveResult, and the form should then show the place name. After submit and the 提交成功！ toast, the logged feedback/report line must contain location=云南大学(东陆校区). Its longitude and latitude must be the POI's own (102.69954, 25.05646), not the raw phone fix, so the test shows the coordinates come from the chosen place.

I don't want the test to depend on the order in which the request parameters are logged. So it pulls longitude and latitude out separately, sorts the two strings, and compares them as a list. The ordering is only there to make the comparison stable; it doesn't claim which key comes first. I'll need the imports for Manifest, Context, Location, LocationManager, SystemClock, ServiceSettings, ChoiceMapActivity, ShadowLocationManager and List.

PaperJobsTest's map test currently only checks that the map shows an empty list. It should become a tap test: move the camera to 翠湖 and touch the centre of mv_map. The list should then fill with the places within 3000 m, nearest first, again without 昆明站. That pins down the EXTENSIONS_ALL change in the tap path.